The group spacing penalty works, but it is hard to read and review. Its names mislead: search nodes are called "edge" or "origEdge", local flags are "a", "b", "nearGrid", "nodeGrid" and "edgeGrid", a node's box is called "window", one parameter is just "s", and a helper carries a stray "2" suffix. Someone reading the penalty logic cannot tell what each value means without tracing it back. I want the class to use names that say what each thing is. Penalty values, group-detection results and every caller must stay exactly as they are.

This class adds a cost when a routing step comes close to a group. `basePenalty` adds `penaltyWeight` once when the current cell or its parent's cell touches a group. `computePenalties` adds the weight when `isNearGroupBox` reports that the step from the source cell to the target cell runs near a group box. Below these sit `isInsideGroup`, which walks up the parent chain of search nodes, and `isNearBox`, which grows a node's box by the state margin and the node's own `Margin` and then tests for intersection. The logic holds up. The names are the trouble. Every `SearchNode` parameter is named `edge` or `origEdge`, yet it is a node in the search tree. `dirs`, `edges` and `dist` in `computePenalties` are really spans, orientations and costs. `nearGrid` means "near the group box". In `isInsideGroup`, `nodeGrid` and `edgeGrid` mean "still inside the group node" and "still inside the group edge".

I'll limit this to renaming, so no condition, loop or arithmetic changes. `s` becomes `session`. The `SearchNode` parameters become `node` or `fromNode`, depending on whether the node is the current step or the step's source. The target cell in `computePenalties` becomes `cell`. `a` and `b` become `cellTouches` and `parentTouches`. `window` and `nodeBox` become `bounds` and `grown`. The `connect` list in `findFreeNode` becomes `ownedNodes`, which matches the list passed to the sibling lookup. `getParentNodes2` becomes `getParentNodes`, because it has no counterpart and the suffix means nothing. I also considered tidying structure, such as the `while` in `findFreeNode` that returns on its first pass. I'm leaving structure alone on purpose, so that this change can be checked as a pure rename and any behavioural change goes under its own review.

Before I rename `getParentNodes2`, I need to confirm the class has no other method named `getParentNodes`. An existing overload taking a `Cell` would clash. One taking a different type would silently change which method is called. It is private, so only calls inside this file need updating, and both calls in `isNearGroupBox` have to change together. The same goes for the one call to the `Node` overload of `isNearGroupBox`. The local now named `nearGroupBox` must not be mistaken for that method. Java keeps locals and methods in separate namespaces, but I'll read those lines carefully.

`setGraph` and `basePenalty` are protected overrides, and `computePenalties` has package access. Parameter names are not part of a Java signature, so subclasses and callers are unaffected. I should still check that no subclass reads a protected field whose name now collides with a new parameter name like `node` or `cell`, because a parameter would shadow it. Inside `isInsideGroup`, the loop variable is already `node` and the parameter becomes `fromNode`, so nothing is shadowed. In `basePenalty`, the parameter becomes `node`, and I should check that no field called `node` is read there.

I'll keep the comments as they are, since they already describe the behaviour in domain terms. They include the note that touching at both ends does not double the weight, and the worked example of the margin arithmetic. The comment in `isInsideGroup` speaks of "both chains", which matches the new flag names better than the old ones did. No other file should need to change, but I'll search the project for `getParentNodes2` to confirm nothing outside this class refers to it, for example through reflection or in a test.

This should need no new tests, since the existing ones should pass unchanged. If I want something that pins the behaviour before and after, the useful cases are these. First, `basePenalty` returns `penaltyWeight` exactly once when both the cell and its parent touch a group, and 0 when neither does or when the node has no parent. Second, both methods return nothing or 0 when `active` is false. Third, `isNearBox` counts a box as near when it falls only inside the margin-grown area, so the growth arithmetic stays the same.